The notification messages list code is hard to read because it is full of bare numbers. The view-type check compares against a literal 1, visibility is set with 0, 4 and 8, the bold typeface style is a plain 1, and the order-details intent gets its flags from the opaque number 537001984. Anyone maintaining this has to look these values up to know what the code does, and mistakes are easy to miss in review. I'd like these replaced with the named Android and app constants they stand for. The screen must look and behave exactly as it does now.

In this container, newTypedItemHolder picks RemoteMessageItemViewHolder when getType(i) equals 1 and otherwise falls back to SimpleMessageItemViewHolder. The simple item holder sets the text typeface to style 1 for one read state, and sets the icon, timestamp and arrow visibility to 0, 4 or 8. The remote-message click handler calls setFlags(537001984) on the ORDER_DETAILS intent. All of this works, but every number hides what it means, so readers have to recall framework values and cannot easily check whether, say, the arrow should be hidden or only made invisible.

Each literal maps to an existing constant. 1 as a typeface style is Typeface.BOLD. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, which makes it clear that the icon and timestamp keep their space when hidden while the arrow gives its space up. 537001984 breaks down into 0x20000000 plus 0x00020000, which are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, so I write it as those two OR'd together. For the view type I use NotificationMessage.TYPE_REMOTE_MESSAGE and not a new local constant, because the type values belong to the message model and getType probably returns values defined there. Before relying on it, I still need to confirm that constant exists and equals 1. If it had any other value, remote messages would quietly get the simple holder.

None of these swaps should change behaviour, because each constant has the same value as the number it replaces. A useful test binds a remote message and a simple message and checks which holder class each gets. It should also check that a message with no timestamp leaves the timestamp view INVISIBLE, not GONE. Clicking a remote order message should produce an intent whose flags are exactly SINGLE_TOP and REORDER_TO_FRONT.